The method in CellElement3 that fills in a cell's XML attributes is hard to read. The value attribute and every optional attribute after it (unit, formula, reference, cellPosition, index, binaryValue, formulaBinary, iterate, unitFlag, state, booleanValue) use local names like `attr`, `attr1`, `pbuf` and `pbuf1`. The numeric suffixes carry no meaning and make the repeated blocks look different from each other. I'd like the locals renamed so each block reads plainly and the blocks can be compared at a glance. The attributes produced, their order, and the buffer contents must not change.

Right now the method fills attribute slots one after another. It first makes sure `einfo.attributes` has an entry at `einfo.attributeCount` and bumps the count. It then appends the value text to the shared `einfo.buf` and records `valueOffset` and `valueLength`. Next it appends the short name ("v", "u", "f", "c", "cp", "in", "bc", "fc", "i", "un", "st", "b") and records `nameOffset` and `nameLength`. Last it sets `prefixLength` to 0 and the namespace to `XmlNamespace.unknownNamespace`. The mandatory value attribute lives in the method's own scope as `attr` with buffer `pbuf`. Each optional attribute sits inside its own `if (hasX)` block and uses `attr1` and `pbuf1`.

The suffixed names are there because Java does not allow a nested block to redeclare a local that is still in scope. With `attr` and `pbuf` declared at method level, the inner blocks cannot use those names, so they ended up as `attr1` and `pbuf1`. That makes the optional blocks look like a second-class variant of the first one, though they do the same job. The "1" hints at an ordering or a relationship that does not exist.

My plan is to give the method-level pair names that say what they are: `valueAttr` and `valueBuf`, since they hold the "v" attribute. That frees the plain names `attr` and `buf` for every optional block. The other route is to leave the outer names alone and give each inner block its own name, such as `unitAttr` or `formulaAttr`. That would make the eleven near-identical blocks drift apart in wording, and any later cleanup or generated-looking diff between them gets noisier. Using the same two names in every optional block keeps them uniform. The only real difference between blocks is then the appended value and the attribute name, which is what a reader should notice.

Before settling on `attr` and `buf`, I need to check the part of the method above the value attribute for any local already called `attr` or `buf`. A clash there would stop the code compiling, and the compiler will tell me at once. Each inner declaration is scoped to its own `if` block, so reusing the same name across sibling blocks is legal. Nothing outside this method should notice, because these are locals. I'll leave the existing comments in place, including the boolean-formatting note inside the unit block. Whether that note belongs there is unclear, and it isn't this change's business.

The edge cases are the ones the code already handles, and they must behave exactly as before. A null `value` or `reference` still gives an attribute with an empty value. A null `binaryValue` or `formulaBinary` skips `HexCodec.encode` but still emits the attribute with a zero-length value. Every append still goes to the same `einfo.buf` instance, so offsets stay cumulative across attributes. I only need to make sure I don't miss an occurrence during the rename. For example, `HexCodec.encode(binaryValue, buf)` has to receive the renamed buffer, and every `valueLength` subtraction must refer to the same block's attribute.

A test should pin down the serialized result rather than the names. It should build a cell with all the `has` flags set, including null `reference` and null binary fields. It should then assert the attribute count and order and each attribute's name. It should also check the value text, including the hex output and the decimal form of a negative `cellPosition`. Finally, it should check that the offsets and lengths index correctly into the shared buffer. If that output matches before and after, the rename is behavior-neutral.